The public surface of the reels view model has names that do not match what they hold or how other screens name the same things. The UI state is published as `uiStateFlow` and the video list as `videosFlow`, while their backing fields are `_uiState` and `_videosState`. The player manager is hidden under the misleading name `playerCache`, so the reels UI cannot reach the players it has to show. Expose the UI state as `uiState`, the list as `videosState`, and the manager as `playerManager`, with reels behaviour unchanged.

Today the view model keeps a private `ReelsPlayerManager` in a field called `playerCache`. It publishes `_uiState` as `uiStateFlow` and `_videosState` as `videosFlow`. Two pairs of names therefore point at the same state, and the class doc comment talks about `videosFlow` while the backing field says "state". The manager also does far more than cache. The page-change logic reads and writes its `currentIndex` and `maxBitrate`, fills and reads its `players` map, passes its `appContext` when it builds a `ReelsPlayer`, and launches `releaseOutside` and `updatePlayback` on its `scope`. Calling that object a cache hides what it is. Because it is private, the Compose layer probably has no clean way to get at the `ReelsPlayer` for a visible index.

The fix is a rename, not a redesign. The public flows become `uiState` and `videosState`, matching their backing fields and the "uiState" naming that other screens seem to be moving toward. The manager becomes a public `val playerManager`. I also update the doc comment so it names `videosState`.

I could expose narrower accessors instead, such as a function that returns the player for an index or a read-only view of `players`. But the UI probably needs more than one piece of the manager: the players, the current index, and maybe the scope. Wrapping each of these adds code for no real gain. A `val` still stops anyone from swapping out the instance, so every caller shares the one manager built from `App.instance` when the view model is created. The cost is that callers can change the manager's mutable fields. I am accepting that, and I note it in case the UI starts writing `currentIndex` itself.

Inside the class, every use of `playerCache` becomes `playerManager`, and nothing else about the flow changes. Analytics for the previous index still skip a released player and fall back to a position of 0. The bitrate cap is still pushed to every cached player only when `maxBitrate` differs from the target, and a failure on one player is caught. Players are still created only for indices that are in `videos.indices` and not already in the map. Players outside the range are still released on the manager's scope, and only when there is something to release. Playback still updates only when the index actually changes. Since the rename touches the code around these guards, I need to check that each comparison keeps exactly the same variable.

The larger job is outside this class. Every composable or helper that collects `uiStateFlow` or `videosFlow` must switch to `uiState` and `videosState`. Anything that builds its own player manager, or reaches for one some other way, should probably use `playerManager` from the view model so two managers do not fight over the same videos. The compiler will find the old names, but I still need to look for reflective or string-based lookups.

For tests, I want to pin down the public contract. `videosState` should emit the list after a load, and `uiState` should start at the default `ReelsUiState`. `playerManager` should return the same instance on every read. Moving to a new index should set `playerManager.currentIndex` and keep players only inside the precache range, and calling it again with the same index should leave the current index unchanged.